The tab containers in the app/game center each implement the shared category callback with their own method names. This file uses showNoData, refreshContent, setActive, populateMenu and onMenuItemSelected, and it registers on the menu builder with setListener. Sibling containers use clearCache, hideContent, reload or onCreateMenu for the same hooks. The containers should all implement one consistent set of lifecycle, state and menu hooks, with the same menu-builder registration. That way the tab host can drive every tab the same way and the containers keep building together.

Right now this favorite container has five overrides. It hides the list and shows a retry tip when loading begins, and shows cached content when loading ends. It toggles its active flag with an adapter-exists assumption. It fills the menu with setting, an optional download manager item and refresh. Its selection handler calls TabController.refresh. The callback interface and MenuBuilder are being aligned on a shared vocabulary, and ExtraContainer, SearchContainer, NewExtraContainer and MyAppsContainer are moving to it at the same time. The old names here will stop overriding anything, so this file has to follow.

The bodies stay as they are; only the names change. showNoData becomes onLoadStart, refreshContent becomes onLoadEnd, setActive becomes onStateChanged, populateMenu becomes handleMenuItem, and onMenuItemSelected becomes isTabSupported. The menu registration switches from setListener to setCallback. Some of the new names describe their bodies poorly. handleMenuItem builds the menu, and isTabSupported dispatches a selected item. Even so, they have to match the interface exactly, so I keep the @Override annotations. I don't add wrapper methods under the old names. The comment in updateAppInfo about resetting active so the next activation passes the change check still names setActive, so I update it to onStateChanged.

The ordering constraint stays in place: onStateChanged still assumes the adapter exists, which only happens after updateAppInfo delivers apps. A test should pin down a few things. Each renamed hook must still be invoked by the tab host. Choosing refresh from the menu built by handleMenuItem must reach isTabSupported and trigger TabController.refresh. With no channel config, the download manager item must still appear.